The Robolectric screen tests have grown by copy and paste. SkyDrivesTest, CustomObjectTest and SettingsTest each carry their own copy of the same small helpers. There is a byte-reading loop for files and resources. There is a "wait until this activity finishes" condition written inline several times. There is hand-built contact-picker result data, and there are recursive view searches for a TextView with given text. Tidy this up so each of these exists once and the test suites share it. Test behaviour should not change. Shorter tests are easier to read, and a later fix to one helper then reaches every suite.

SkyDrivesTest now has a private static read(File) helper. It opens a FileInputStream, copies through an 8192-byte buffer into a ByteArrayOutputStream, and closes the stream. CustomObjectTest's setUp has the same loop inline for launch-data.json. Three places in SkyDrivesTest spell out an anonymous Condition whose holds() returns screen.isFinishing(): one for AddFolderActivity after saving, one for the ChooseFolderActivity move, one for the permissions form. The share test builds a ContactBean for lisi by hand, wraps it in an ArrayList and puts it under "selectContacts". A second receiveResult later reuses that same list.

All the suites already extend SignedInScreens, which owns await and Condition. That makes it the natural home for these helpers. I'll add static read(InputStream), awaitFinish(Activity), pickedContact(userId, name), and shown/awaitShown for text look-ups. read takes an InputStream rather than a File, so the same helper serves both a downloaded file (new FileInputStream(local)) and a classpath resource. The alternative is a File overload plus a separate resource path, which means two helpers for one loop.

For pickedContact I return a fresh Intent on every call instead of keeping one shared list. The permissions step in SkyDrivesTest then builds its own Intent with pickedContact("lisi", "李四"). The two results no longer share list instances. That seems harmless, since each receiver only reads the extra. With that done, the ContactBean import goes away here, and so do ByteArrayOutputStream and InputStream, which only served read.

One edge case is the read loop condition, `> 0`. It stops on 0 as well as -1. For FileInputStream and resource streams a zero-length read with a non-empty buffer shouldn't happen, so keeping the existing condition preserves behaviour. Another is the shared shown() search. It skips views that aren't VISIBLE, just like SettingsTest's old shows(). SettingsTest's old find(), which menu() used, did no visibility check, so menu() would now refuse a hidden button. The settings buttons it clicks are presumably visible, but this is a real narrowing for that suite and worth confirming rather than assuming. shown returns the TextView instead of a boolean, so one method covers both the "is it shown" wait and the "find the button" case.

Beyond this file, the other suites drop their private copies. CustomObjectTest's setUp calls read on the resource stream and decodes with new String(data, "UTF-8"), which matches the old bytes.toString("UTF-8"). SettingsTest loses shows and find in favour of shown, and drops its ContactBean and ArrayList imports. Whether the suites not yet reviewed here have similar inline copies that should switch over needs a look. So does whether they still need their own ContactBean or ArrayList imports.

No new test is needed. The existing tests pin this down: the download assertion still compares content byte for byte against the local file, the folder and move flows still wait for finishing before checking RESULT_OK and result codes, and the share flow still has lisi as the picked colleague. After the refactor, every suite should pass unchanged. I'd pay particular attention to SettingsTest's menu clicks under the visibility-filtering lookup.